Screens that inflate the recycler list layout refer to its views as confirmButton and closeButton, but the binding class exposes only headerText and footerText. That code does not compile. The binding should answer to the names the screens use, so they build without edits on each screen.

RecyclerListLayoutBinding holds rootView, recyclerView, headerText, footerText and emptyText. Its private constructor assigns each field from a parameter. Screen code probably asks the binding for confirmButton and closeButton, which do not exist. I could rename the existing fields, but other callers probably still use headerText and footerText, and renaming would break them. Editing every screen instead would touch far more code. So I add two public final AppCompatTextView fields that point at the same view objects: confirmButton set to footerText and closeButton set to headerText. The other bindings get the same kind of aliases.

There is no new inflation or lookup, so the aliases can never hold a different object from the originals. A test should inflate or bind the layout and assert that confirmButton and footerText are the same instance, and likewise closeButton and headerText. I still need to check which screens rely on these names and that the header and footer views really act as the close and confirm controls.